The dialogs and binding fragments still depend on an unclear binding type and use inconsistent or cryptic lifecycle hook names. This makes them hard to read and to extend. Every dialog and fragment should use the standard AndroidX view-binding type, one shared name for its view-setup hook and the usual framework lifecycle and argument calls. Behaviour must stay the same.

Today `AttachCompareDialog.createBinding` returns `a_2`, a type whose purpose is unclear. Its view-setup override is called `bindListeners`, and that method wires `nextButton` and `confirmButton` before the first pair is drawn. The sibling fragments call the same idea `setupView` and override hooks named `v` and `F`. I want every screen to return `androidx.viewbinding.ViewBinding`, which the generated binding classes such as `AttachCompareBinding` probably implement already, so the existing casts of `binding` keep working. I also want one hook name, `setupViews`, across dialogs and fragments.

These overrides are pinned by `BaseDialog` and `BaseBindingFragment`, so their abstract signatures probably change in the same step, and every subclass has to follow or the build fails. I rename only. The inflate call, the id tracking that names the first missing view in the exception, and the listener order stay as they are. The `CallbackHub` import only moves. A test should confirm that the dialog still inflates, still reports a missing view id, and still has both buttons wired before the first pair is drawn.